In the sluice detail screen, the methods that load the day's run-information list and the state-information list have misleading names. The run-info loader is called ListStateByCode, the real state loader is ListStateByCodeB, and the method that binds the state list to the adapter is called queryData, although it queries nothing. This makes the code hard to follow and easy to break. Give these methods names that say what each one does, keep behaviour unchanged, and use the same naming in the pump-station detail screen so both stay consistent.

Right now ListStateByCode sends wagaCode and tm and, per its doc comment, loads the day's run-information list. ListStateByCodeB loads the state-information list, sending the date under "etime". When the response list is non-null it calls queryData, which only builds a LiftStateBaseAdpater from attStateList and sets it on the listview. A null list keeps the previous adapter and its rows. Nothing is wrong in behaviour. The problem is that the names don't match the work, and a "B" suffix hides which call does what.

My plan is a pure rename. The run-info loader becomes ListRunInfoByCode. The state loader takes over the name ListStateByCode, since that describes it. queryData becomes fillStateAdpater, which keeps the existing "Adpater" spelling so it lines up with the adapter class name. There are three call sites: initial setup, the date-change listener, and the handler that sets initcurrent from info.getDataTime(). Each one calls ListSumRunByPustCode, then the run-info loader, then the state loader, then loadStatisticsHtml, and I keep that order. I could also rename the endpoints or merge the two loaders, but their parameters differ ("tm" versus "etime"), so I leave the requests alone. The null-list behaviour stays as it is.

Reusing the name ListStateByCode for a different method is risky. Any caller I miss would quietly switch to the other request instead of failing to compile. So I update every call site in this file and make the same renames in the pump-station detail activity, which uses pustCode and endTime. Both screens should keep issuing the same requests, in the same order, after the rename. A check should confirm that each request still carries its own date key and that the state list still fills the adapter.